Two storage-backed commands misbehave. When the console runs /falldamage disable_globally or enable_globally, it gets an internal error instead of the global switch taking effect; the per-world variant should tell the console it must be a player. Separately, when a player sends /tpa or /tpahere to someone else, a request still pending for them is lost, so /tpaccept no longer accepts it. Both should work.

The console has no world, and fall damage currently fails for it. A console "/falldamage enable_globally" ends in "Internal error occurred while performing this command.", probably because the handler resolves the sender's world, or casts the sender to a player, before looking at the subcommand. The global toggles don't need a world, so only the per-world branch should need a player. The console should then get "Disabled falldamage globally." for the global switch and the usual "You need to be a player." for disable_in_this_world. I'd rather not add a blanket players-only check, because that would also block the global path the console should keep.

For teleport requests, after Tina runs /tpa Tom and Tom then runs /tpa Una and /tpahere Una, Tom's /tpaccept should still reply "Accepted Tina's teleportation request." Tom's own outgoing requests are probably stored in the same per-player slot as the request waiting for him, so sending one overwrites it. The fix is to index pending requests by their target, so a request Tom sends cannot displace one addressed to Tom. Both tests should check the exact message text, and the console test that used to expect the internal error drops that expectation.